In DirectionRingWidget, setting the ring color or the direction color fails if the matching image has not been created yet. The setters should work whenever they are called, for example while loading or configuring a widget, without the caller having to make sure the images already exist.

Right now setRingColor and setDirectionColor assign the gradient and then call setColor directly on the ringImage and directionImage fields. The existing comment in setRingColor says outright that, unlike getRingImage, this path does not create the image, so it must exist beforehand. If a color is set before that, the field is probably null and the call throws. Since getRingImage already creates the image on demand, I'll route both setters through getRingImage() and getDirectionImage(). That reuses the lazy creation instead of duplicating null checks in the setters, and I'll replace the outdated comment.

I still need to check that getDirectionImage creates the image the same way getRingImage does. I also need to check whether image creation reads the color fields, since the field is assigned before the getter runs. A test should build a fresh widget, set both colors before anything else touches the images, and assert there is no exception and that each image carries the new gradient.